The shared receive-buffer base class now exposes its accumulated bytes and fill level under new names, so BufferedReceiver (and its V11x sibling) no longer compile against it. Packet's length accessor has also been renamed. The receivers need to follow these renames so the project builds again. Parsing behaviour, leftover-byte handling and buffer resets must stay exactly as they are today.

Right now BufferedReceiver's receive loop reads from the inherited buffer and dataLength fields. It calls Packet.parse on the unread region starting at readPosition, passes each packet to packetHandler.onPacket, and moves readPosition forward by packet.getLength(). When readPosition reaches dataLength, both counters go back to zero. Otherwise the unparsed tail stays put so later bytes can be appended to it. ReceiveBufferBase now names these fields receiveBuffer and receiveDataLength, and Packet reports its size through getSize(). So what I need here is a rename and nothing else. I could add compatibility aliases in the base class, but that would leave two names for the same state. Pointing each receiver at the new names keeps the meaning in one place.

BufferedReceiverV11x gets the same field update, and its interface becomes DataChannelFactory.Receiver. The stack classes are being moved onto renamed callbacks at the same time. A test should feed 30 bytes holding packets of 12 and 10 bytes and check that two packets are delivered, readPosition ends at 22 with 8 bytes pending, and both counters reset once the last bytes arrive. The null-parse log message concatenates a packet that is null at that point, so it always prints null. That is worth a look, but it is outside this rename.